The dismantle report tests cover only one finished report (id 501, series 101), where the user rates the report and a vote is recorded. Reports still being dismantled show a different ending: a "want to see" footer with a submit button, and pressing it should also record the user's vote. Nothing verifies that path today, so it could break without anyone noticing. I want a test that opens a report still being dismantled (the BYD Dolphin one), presses the want-to-see submit, and confirms the vote reaches the server. The existing test should keep checking its ranking count.

Right now `openReport()` always builds its intent with REPORT_ID "501" and SERIES_ID "101". It waits until the decor view contains exactly "同级别排名(7)", which is specific to that report's series. The login is inlined in the one rating test: it calls `getPasswordLogin` with fixed credentials and stores the token in `UserInfoManager.userToken`. To cover a second report I need to open a different id and series, and the fixed wait text would probably never match for the Dolphin report. The helper would then hang or time out.

So I'll give `openReport` parameters `id` and `series`, defaulting to "501" and "101" so the existing call stays as it is. I'll loosen its readiness condition to any text starting with "同级别排名(". That still waits for the ranking header to load but does not assume a count. The exact "(7)" check then moves into the rating test as an explicit assertion, so that test loses nothing. I'll move the login into a small `logIn()` helper, since both tests need a token before voting. I considered a separate open helper per report, but a parameterised one with defaults is simpler and keeps one waiting rule.

The new test logs in and opens report "507" in series "303". It then waits for `R.id.tv_want_look_submit` to appear, because the footer likely loads after the list. It clicks the button and waits until the fake server store marks a "reportVote" for user "1001" on "507". The test pins down that the footer submit sends a vote for the right report, mirroring how the rating test checks "501". I still need to confirm that the fake server data marks 507 as still being dismantled, so the footer actually renders.